The event runnable that dispatches interstitial callbacks keeps its state in fields whose names say nothing about what they hold: an int selector, two strings and an event listener. Anyone reading or debugging the callback path has to trace the constructor to learn which field is which. The fields should carry meaningful names so the class reads plainly, with no change in behaviour.

Right now InterstitialEventRunnable stores the constructor's int, listener, first string and second string in fields named oooooOoOoOoOo, Oo00ooo0O0OO0, oOo0OoOoOoOo and OOo0OoOoO0O. The names are unclear. run() then copies each one into a local just to give it a readable name before switching on the int: case 0 calls Interstitial.OO0OoOoOoOoOoOoO and every other value calls Interstitial.O0OoOoOoooo0ooOoO0O, each with listener, first text, second text. I'm renaming the fields to action, eventListener, firstText and secondText. Once the fields have these names the locals add nothing, so run() can switch on this.action and pass the fields directly. I'm keeping the two Interstitial method names as they are, because renaming them would spread the change into that class.

The dispatch has to stay exactly the same: 0 picks one method and any other value falls to default, argument order unchanged. Three of the fields are public, so any code outside this class that reads them by the old names probably needs updating, and I still need to check for such readers. The chartboost ImplTaggedRunnable gets the same kind of rename (tag, target). A test should build the runnable with action 0 and with a non-zero value and check which Interstitial method fires, and with what arguments.